In the society member management screen, the two confirmation dialogs are held in local variables named `msgdialogaa` and `msgdialogaa2`. One asks whether to delete a society member. The other asks whether to appoint a vice president or cancel a post. The names say nothing about which dialog is which, so the click handlers are hard to read and review. Give these locals names that describe their purpose. Behaviour must stay exactly as it is: same messages, same visibility settings, same dismiss-then-act flow.

The delete button's click listener builds a `DialogConfrim` asking "确定是否删除社团成员?". It calls `setVisibale(1, 1)` and `buildShow()`, then registers a `LibBaseCallback`. That callback dismisses the dialog and calls `delbtn()` only when the action is "1". A second branch handles "任命副社长" and "取消职位". It builds a similar dialog and, on "1", casts `data` to `SheTuanUser` and sets the sid on `sheTuanInfoImpl`. The two dialogs are named `msgdialogaa` and `msgdialogaa2`, and the numeric suffix is the only thing telling them apart. That is the whole problem.

I'll rename them to `deleteDialog` and `postChangeDialog`. Both names describe what the user is confirming. I'm not pulling the shared construct-show-callback sequence into a helper, even though the two blocks are clearly parallel. The callbacks do different things, and the second one captures the outer `data` while naming its own parameter `ignored`. A helper would have to change how those captures work, and that is more risk than a naming cleanup warrants.

The anonymous callbacks refer to the dialog through the captured local, so each rename has to reach the `dismiss()` call inside its callback as well. Java requires these captured locals to be effectively final. They are never reassigned, and renaming doesn't change that. Both locals are scoped to their own blocks, so the new names can't collide with anything else. No test should be affected. A manual check is enough: each dialog still appears with its message, dismisses on any action, and acts only on "1".